HttpCallback offers three interchangeable failure hooks, onFailure, onError and onFail, that chain into one another. Callers can override any of them, so presenters are inconsistent and harder to read. We want a single failure callback that every caller uses, with identical runtime behaviour.

Today HttpCallback.onFailure forwards to onError, which forwards to onFail, and onFail does nothing. HttpManager calls onFailure. Overriding any of the three therefore runs exactly once, which hides the fact that XResultPresenter and most other presenters override onError rather than the method the manager actually calls. I am collapsing this to one hook, onFailure, with an empty default. Keeping onError as the canonical name would clash with the manager, which already calls onFailure, so every override moves to onFailure.

Once the chain is gone, any remaining override of onError or onFail silently stops firing. The compiler will not flag a plain method that still carries @Override? It will, since @Override on a method that no longer exists in the superclass fails to compile. That helps, and every presenter, including files I have not opened yet, still needs a check. In XResultPresenter, the empty handler for reckonCredits and the getExamResult handler, which dismisses the load view before offering a retry, keep their bodies unchanged. A test should force a failing request and check that onFailure runs once, that the load view is dismissed, and that the retry prompt appears.